The adapters' bind methods and nearby code use unclear local names. RecentAdapter's onBindViewHolder calls its position parameter `superpos`, and elsewhere names like `finalOutputString` (for a parsed phone list), `p`, `nname` and `cidd` hide their meaning. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In RecentAdapter, onBindViewHolder takes its adapter position as `superpos`. It uses it to fetch the Contact from `list`. It also uses it to decide whether the row is the last one, where llLastRow becomes INVISIBLE, or any other row, where it is GONE. The name is unclear and differs from the `position` that RecyclerView's own signature uses. I rename it to `position`. That is a purely local rename, since Java overriding ignores parameter names. Both the list lookup and the `list.size()-1` comparison must switch to the new name together, or the code won't compile.

For consistency I apply the same cleanup in the sibling adapters and the model. FavoriteAdapter also uses `superpos`. DialerAdapter and ContactsAdapter copy `p` into a redundant `final int position`, which I fold into the parameter directly. The Gson-decoded `finalOutputString` is really an ArrayList<Phone>, so it becomes `phones` everywhere it is read. That includes the anonymous click listeners and the `putParcelableArrayListExtra` call. In RecentModel, `nname` and `cidd` become `cachedName` and `callId`. Any later reads of those column indexes in that method probably need the same rename, and I still need to check for them. Nothing changes at runtime. A compile plus the existing behaviour is enough: the last-row visibility and dial intents should be unchanged.